When the caller passes true to persist the search-history result, the controller also writes to storage when there is no local history and the result comes from the guess fallback. Only results backed by real, non-empty local history should be persisted.

Today `run` launches `persistHistory(result)` on `Dispatchers.IO` whenever `params[0]` is a Boolean true. It does not check where `result` came from. In some branch, `result` is replaced by `SearchHistoryGuessController.instance.runWithCopy()`, and that probably happens when `cleanList`, the local history, has nothing usable. In that case the guessed entries, or an empty list, get written back as if they were the user's own history. I'll add `cleanList.isNotEmpty()` to the persistence condition. I'll also update the KDoc so it says only a non-empty local history result is persisted.

I could check `result.isNotEmpty()` instead, but the guess fallback can return a non-empty list, so that would not stop guesses being stored. Keying on `cleanList` ties persistence to the real source of the data. A non-Boolean or false `params[0]` still never persists.

Tests should cover three cases:
- Flag true and an empty local history: `persistHistory` is not called, even when guesses are returned.
- Flag true and a non-empty local history: it is still called.
- Flag false: nothing is persisted.